The provider lists in ResolverInfo and the similar registry classes are built through `ir.p_2.q`, an unclear helper name that tells readers nothing. Build these lists through the standard Kotlin collections API instead, so the code reads plainly and relies on a well-known library. The list contents and types should not change.

Right now the static `_providers` field in ResolverInfo is a `List<Class<?>>` built by passing a `Class` array to `p_2.q` from the `ir` package. From this call site I can't tell what `q` does beyond returning that list. The same pattern repeats across many registry and table classes. Some pass an array and others pass varargs. The need is readability and a dependency on a well-known API rather than an opaque one.

I'm replacing each call with `CollectionsKt.listOf`, which takes the same array or vararg arguments. I'm also swapping the `ir.p_2` import for `kotlin.collections.CollectionsKt`. One file uses fully qualified names, so it gets the qualified form instead. The class entries and their order stay as they are. Comments in several files say only the list's size, eight, reaches `touch()`. A test should therefore pin the size and order of `_providers`. I still need to check whether `p_2.q` had any behaviour beyond building a list, such as mutability, that `listOf` won't match.